The app is moving to the newer SmartRefreshLayout library, whose classes sit under a different package. Screens with pull-to-refresh and load-more still import the old package paths, so they will not compile against the new dependency. They need to build and keep refreshing and loading more as they do now.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, which is the old library's package. The newer release keeps the same class names but places them under com.scwang.smart.refresh.layout. Once the build depends on the new artifact, these imports no longer resolve. The fix is to point the three imports at the new package. I am leaving the class bodies alone on the assumption that the refresh and load-more callbacks keep the same signatures. I still need to confirm that against the new API.

The same three-import pattern repeats across many activities and fragments, so each one needs the same edit. Other things probably need checking too. ClassicsHeaderB likely extends a header class from the old package. Any layout XML that names the view by its full class, the Gradle dependency, and any global header or footer setup would also need updating. A build is the real test, followed by a quick pull-to-refresh and load-more check on a list screen.